The texture-manager mixin and its neighbours implement bridge interfaces whose names and packages are unreadable strings. Nobody can tell from a signature that a parameter is a resource location, a texture or a dynamic texture. That makes the bridge layer hard to review and easy to misuse. The bridge interfaces for resource locations, textures, dynamic textures, the texture manager, atlases, item rendering, cape locations and shader access should have descriptive names and a consistent package layout. The mixins should refer to them by those names. Runtime behaviour must not change.

Today `TextureManagerMixin` implements an interface with an unreadable name. Its bridge methods take and return types whose names are just as unclear, so there is nothing in a signature like `bridge$loadTexture(ROICHHROORRHOHICRRCIROHCO, CCCIOORHHOICHHCOCHCRICCOR)` to say it takes a location and a texture. Most methods are thin forwarders. They cast the bridge argument to the vanilla `ResourceLocation`, `ITextureObject` or `DynamicTexture` and call the shadowed vanilla method. On the way out it casts the result back to the bridge type. The problem is purely one of naming, and I want the bridge types to read as what they are.

The plan is to point this mixin at the renamed interfaces: `ResourceLocationBridge`, `Texture` and `DynamicTextureBridge`, plus the texture-manager bridge itself, which will be called `TextureManager`. That last name collides with the vanilla `TextureManager` the class already uses in `@Mixin(TextureManager.class)`. So I write the `implements` clause with the fully qualified bridge name and leave the import for the vanilla class alone. The alternative is to pick a different simple name just to avoid the clash. That would defeat the purpose, because the bridge should mirror the vanilla concept it stands for. The same pattern already appears in `NetworkPlayerInfoMixin` (cape location) and `EntityRendererMixin` (shader access), which also use fully qualified interface names in their `implements` clauses.

Behaviour has to stay identical, and the method bodies make that easy to keep. `bridge$deleteTexture` still removes the map entry first and only acts on the object if it passes the `instanceof` check, so an unknown location still yields null and nothing happens. `bridge$loadTickableTexture` still quietly ignores textures that are not `ITickableTextureObject`. `bridge$getTextureMap` still returns the live `mapTextureObjects` through a raw cast, now typed as `Map<ResourceLocationBridge, Texture>`. I only touch types, not logic.

Every cast such as `(ResourceLocationBridge) location` and `(ResourceLocation) location` relies on the vanilla classes implementing the bridge interfaces at runtime. That is probably done by other mixins, which still need a look to confirm they now target the renamed interfaces. If one of them still names the old interface, the cast compiles but fails at runtime with a ClassCastException, as the class comment already warns.

The rename has to land everywhere the old names appear, or the build breaks. Those places include:
- `TextureMapMixin`, which moves to `AtlasTextureAccess` and `AtlasSprite`.
- `RenderItemMixin`, which moves to `ItemRenderer`.
- `NetworkPlayerInfoMixin`, which moves to `CapeLocationAware`, including the cast in its skin provider call.
- `EntityRendererMixin`, where an unused import also goes.

Interface declarations, callers of the `bridge$` methods and any mixin configuration that lists packages probably need updating too. Since the packages change as well, I'll search for the old package prefix to make sure nothing still references it.

A test should pin down that behaviour is unchanged through the renamed bridge:
- `bridge$getTexture` returns the same object the vanilla `getTexture` would.
- `bridge$deleteTexture` on an unknown location leaves the map untouched.
- `bridge$loadTickableTexture` with a non-tickable texture loads nothing.
- `bridge$getTextureMap` reflects the manager's live contents.
- `bridge$getDynamicTextureLocation` returns a location that casts cleanly.

Beyond that, the main check is that all mixins apply at startup, so a missed rename surfaces as a failure rather than a late cast error.